Request types in the data layer are split across two holders. ApiRequests2 holds the login, logout, phone confirmation, password reset, registration, user info, offer code, payment and car requests. ApiRequests holds the rest, such as PagedRequest and AddressRequest. Because of this, AppDataManager, the DataManager interface and the HubcarApiRepository interface and implementation all import both, and every signature has to pick the right one. I want one request holder, ApiRequests, with the same request types and the same behaviour as now. Callers then have a single place to look and nothing to get wrong.

Right now AppDataManager imports both ApiRequests and ApiRequests2. Most of its remote methods take nested types from ApiRequests2: login and sendRequest take IdentityPassRequest, logout takes UserSessionRequest, and sendPhoneCode takes UserPhoneTypedRequest. doForgetPassApiCall takes PhoneVersionRequest. doUserInfoApiCall, getUserInfo and sendScore take UserInfoRequest. After those come UserCodeRequest, UserAuthRequest, UserDeviceRequest, UserFactorRequest, UserKeyRequest, UserOffsetRequest, UserCarRequest and UserSaltRequest. The sendRequest overloads also use CodePasswordRequest, PhoneCodeRequest, PhoneInviteRequest, PhoneOsVersionRequest, UserCodeTypedRequest and UserTypedRequest. Each method only passes its request to mApiRepository, for example userLogin, lostPass, getInfo, saveCar or checkPhoneActivation. Nothing in these bodies depends on which holder the type lives in.

The problem is the split itself. It leaks into DataManager, HubcarApiRepository and HubcarApiRepositoryImpl, and each of them carries the second import. I want these types to be nested classes of ApiRequests, under their current simple names. Then every signature in this file changes only its qualifier from ApiRequests2 to ApiRequests, and the ApiRequests2 import goes away. The method names, return types (JsonPayloadResponse, BooleanResponse, ErrorResponse, UserOffCodeResponse, JsonDataResponse, CarDetailsResponse) and repository calls all stay as they are.

One alternative is to keep ApiRequests2 and add imports of its nested types so the qualifier disappears. That hides the split without removing it. A second alternative is to make ApiRequests2 extend ApiRequests or alias it, which would keep two names for the same thing. Moving the classes into ApiRequests is the clean option. The fields and getters have to stay exactly the same, because HubcarApiRepositoryImpl reads them when it builds the mApi calls. For example, getInfo passes getUserId, getSalt, getInfo, getOs and getVersion in that order, and userLogin passes getIdentity, getPass, getOs and getVersion.

The sendRequest overloads need a check. Java picks the overload by the parameter's static type. After the move, each overload must still take a distinct type, and every type must still resolve to the same class across DataManager, AppDataManager and the repository. If any ApiRequests2 type had the same simple name as a class already nested in ApiRequests, the merge would clash and break compilation. I probably need to check that none of the moved names collide with existing ones such as PagedRequest or AddressRequest. The @Override annotations will catch any mismatch between this class and DataManager at compile time.

Other code has to change with this. The DataManager and HubcarApiRepository interfaces and HubcarApiRepositoryImpl need the same qualifier swap. The ApiRequests2 classes need to move into ApiRequests. Every caller that builds these requests, probably view models and tests, has to switch to ApiRequests too. Once nothing refers to ApiRequests2, it can be deleted. A project-wide search for ApiRequests2 should come back empty.

Tests mainly need to show that behaviour did not change. A data manager test with a mocked HubcarApiRepository should confirm a few things. login and the IdentityPassRequest overload of sendRequest both go to userLogin. doForgetPassApiCall and the PhoneVersionRequest overload both go to lostPass. getUserInfo, doUserInfoApiCall and sendScore all go to getInfo, and the request object reaches the repository unchanged. A repository test should confirm that the getter values still reach mApi in the same argument order.